The reverb effect still uses the old linked-value wrapper and the old location of LevelFormat. Both have been replaced elsewhere in the effects code. The room-size-dependent decay parameter should use the shared dependent-parameter type, so that decay observers still hear about size changes and the reverb builds against the current packages.

In ReverbEffect, the "decay" parameter is the decay param formatted with ReverbDecayControl(rSize). It is wrapped in a LinkedValue together with rSize, so that anything watching decay also updates when the room size changes. The decay display depends on the size, so that re-notification matters. LinkedValue comes from blob.linked, and LevelFormat is imported from blob.meters. The project now has a DependentParam in blob.dependent for exactly this case. SqCompressor already imports it. DependentParam takes the param and one dependency, passes get, set and spec through to the wrapped param, and tells its own observers when either the param or the dependency fires. The fix is to swap the wrapper and move the LevelFormat import to blob.format. The constructor arguments stay the same.

I don't want to write a local adapter, because the other effects are being moved onto shared types too. A test should check that changing roomSize notifies an observer on "decay", and that reading or setting decay goes through to the underlying param.